The emoji repository test activity starts image loads in `onCreate` and again each time the test button is tapped, but it never stops them. When the activity is destroyed, any load still in flight can still call back into it and set its `ImageView`, and the activity can stay in memory until the load ends. The subscriptions need to end with the activity, so that repeated testing does not leak it or touch views that are gone.

Today `onCreate` loops over 0..10 and calls `repository.get(createTestWord()).subscribe(...)` eleven times. Each call uses an anonymous `Consumer<Bitmap>` that calls `showBitmap` or logs the error. The click listener set up in `onResume` does the same thing once per tap. Every `Disposable` that `subscribe` returns is thrown away. So nothing cancels these subscriptions, and the anonymous consumers keep a reference to the activity for as long as `QuickWordImageStore` holds on to them. That is how a load that finishes late can still reach a destroyed activity.

The simplest fix is one `CompositeDisposable` field. Each `subscribe` result is passed into `disposables.add(...)`, and `onDestroy` calls `disposables.dispose()` before `super.onDestroy()`. I could keep separate `Disposable` fields instead, but the number of subscriptions varies: there are eleven at startup plus one per click, so a composite fits better. I tie cleanup to `onDestroy`, not `onPause`. `onResume` only sets a click listener, so disposing in `onPause` would cancel the startup loads without restarting them. Once a `CompositeDisposable` is disposed, it disposes anything added to it afterwards, so a late click cannot leak a new subscription. The composite does grow with every click until destroy. That is acceptable for a test screen.

The repository and the layout stay as they are. To check the change, I would start the activity, leave it while loads are still in progress, and confirm that `showBitmap` is not called afterwards and that the activity is not retained once destroyed.